The item binders for our multi-type lists extend a base class named BaseRecyclerAdapter. That name is imported from several different packages, such as base, adapter and recycler, depending on the file. Each row binder should share one well-known base from the multitype library, so the binders are consistent and stop depending on scattered local copies.

DiscoverGroupAdapter currently extends BaseRecyclerAdapter from base and takes a Context and an ItemCallBack. Sibling binders import a class of the same name from base, adapter or recycler. These row renderers are used like per-type binders, and they already override hooks such as onCreateViewHolder with an inflater. A single supertype, me.drakeet.multitype.ItemViewBinder, removes the split. I could merge the local bases into one in-house class instead, but that keeps a homegrown copy of library behaviour when the binder shape already matches the library.

The change itself is only the import and the supertype, with the generic parameters unchanged. The override names used in these files vary (bindItem, bindHolder, onCreateViewHolder), so I still need to check that each one matches what ItemViewBinder declares, and that the library dependency is in the build. Whatever registers these binders probably needs a look too. A compile of every affected module, plus a smoke test that a discovery-group list renders and its callbacks fire, would pin it down.